The worked example for the restart-streak rule is attached to the wrong member. It sits above the `webRestartAt` preference key, not above the `streak` function it describes. Anyone reading the key or the function gets misleading context. The example belongs with `streak`'s documentation.

Right now the doc comment on KEY_AT (the "webRestartAt" preference key) gives the example: count 2 with the last restart 100 s ago stays 2, and at 121 s, or when now is earlier than lastAt, it drops to 0. That text describes the behaviour of `streak`, not the key. Meanwhile `streak` has only a one-line Russian summary saying the counter holds while the last restart was no further than STREAK_MS ago and is 0 otherwise. I want to move the example onto `streak`, expanding its KDoc to multiple lines with the summary first, and leave KEY_AT with no comment of its own. The shared comment above KEY_COUNT still covers both keys. The function body and the constants stay as they are, so behaviour doesn't change.

The example should agree with the condition: count > 0, lastAt > 0, now >= lastAt, and now − lastAt <= STREAK_MS. The 121 s figure only fits if STREAK_MS lies between 100 s and 121 s. That value still needs a look, and a test could pin down exactly those three cases.